Several overrides name their parameters differently from the declarations they override. The activity-result handler in ReservationWebActivity calls its Intent parameter `intent`, and callback implementations use `t`, `error` or `errorData`. The names should match the overridden declarations so compiler warnings stop and named arguments behave predictably.

ReservationWebActivity overrides onActivityResult but calls its third parameter `intent`. The parameter is only read when the request code is not 200, where it is forwarded to super; in the 200 case the page's responseAppClosedPG is called and the Intent is not used. I plan to rename it to `data`, which I expect matches the parameter name in the supertype's declaration. Kotlin warns when an override renames a parameter, because a named-argument call resolves against the declared type's names. I also want to avoid `intent` as a name, since inside an Activity it probably shadows the activity's own intent property.

The fix is a rename only, so the forwarding to super and the request-code check stay as they are. The same mismatch appears in the ResultCallback implementations. There I take `errData` and `result` for onResultError and onResultSuccess, which I assume are the interface's names. Every use inside those bodies has to follow the rename. No behavioural test is needed; a clean compile without override-name warnings is the check.